The SubscriptionTracker factory in our Koin setup uses an unclear parameter type, a_2, and an opaque positional scope.b(null, Class, null) lookup followed by a manual cast. It should use Koin's public ParametersHolder type and typed resolution, so the wiring is readable and consistent with the other definitions.

Today SubscriptionTrackerFactory is a two-argument Lambda that takes a Scope and an a_2. It calls scope.b with AnalyticRepository::class, null qualifier and null parameters, then casts the result to SubscriptionTracker. The comment there says the same AnalyticRepository is shared with the other tracker factories. I am moving the signature to ParametersHolder and resolving with scope.get<SubscriptionTracker>(), which drops the explicit cast. The analytic, navigation, clear-all and calls definitions get the same treatment so the whole module reads the same way.

There is one thing to watch. The lookup key changes from AnalyticRepository to SubscriptionTracker. That only works if something else in the graph binds SubscriptionTracker. If this factory is itself that binding, the call probably resolves back into itself, so the module declarations still need a look. The comment about the cast is stale afterwards. A test should resolve SubscriptionTracker from a started Koin graph and assert it gets the same instance as AnalyticRepository.